Almost every presenter defines its own small ApiCallback subclass with the same behaviour. On success it sends a success tag with the result. On an error it sends an error tag with the message. When no answer comes back it sends an error tag with a fixed fallback text. These copies drift apart and clutter each presenter. The aim is one shared way to express "success tag, error tag, fallback text", so each presenter only states those three values.

RechargePresenter has a private inner Callback that extends ApiCallback. It takes a tag and routes the three outcomes through sendMessage. onSuccess sends that tag with the object, onError sends TAG_ERROR with the error string, and onFailure sends TAG_ERROR with "获取失败". loadProfile and loadRechargeInfo each build one. OrderPresenter, FreeVideoPresenter, CodeSendPresenter, ProfileAccountModifyPresenter and TeacherDetailPresenter carry near-identical variants. Some take a failure text. CodeSendPresenter routes errors to TAG_CODE_ERROR rather than TAG_ERROR. TeacherDetailPresenter and ProfileAccountModifyPresenter add public static relay helpers only so anonymous classes can reach sendMessage. The success tag, error tag and failure text are the only real differences, so I'll move a Reply type taking all three into BasePresenter. It has direct access to sendMessage, which makes the relay helpers unnecessary.

In this file I swap both Callback uses for Reply(tag, TAG_ERROR, "获取失败"), delete the inner class, and drop the ApiCallback import. Recharge's routing and text stay exactly as before. TeacherDetail's startCall overrides onSuccess itself, so it will pass 0 as an unused success tag. Reply must be a non-final, non-private inner class so that subclass works. A test should confirm that each outcome still produces the same message: the success tag with the payload, the error tag with the server string, and the error tag with the fallback text when there is no answer.